The room-sharing list should display each room as a collapsible group with its shared devices beneath it. Today a ShareRoomInfo is a plain bean, so the BaseRecyclerViewAdapter-based expandable multi-type adapter cannot expand it or distinguish rooms from devices. Rooms should expand and collapse to show their devices.

ShareRoomInfo currently implements only Serializable. It already keeps a subItems list of ShareDeviceInfo and an expanded flag with isExpanded, but nothing ties these to the adapter library. The BaseQuickAdapter expandable machinery expects parents that are AbstractExpandableItem and items that implement MultiItemEntity, so that it can read the item type and the level. I am making ShareRoomInfo extend AbstractExpandableItem<ShareDeviceInfo> and implement MultiItemEntity. It reports item type 0 and level 0 as the top-level header. ShareDeviceInfo becomes MultiItemEntity with type 1. SmartPanelSwitchInfo and SmartPanelDeviceInfo get the same pairing so the panel screen follows one pattern.

Extending the base class is easier than writing the IExpandable contract by hand. The class still declares its own subItems and expanded fields alongside the inherited ones. I need to check which fields the adapter actually reads and keep them in step, or expanding may show nothing. A test should confirm that a room reports type 0 and level 0, that its devices report type 1, and that expanding a room inserts its device rows.